Any logged-in user can act on email that is not theirs. Passing another user's email id to the endpoints that reply to, forward, move or delete (including permanent REMOVE), or mark mail read/unread/starred changes or uses that message. Each of these email operations should only work on messages owned by the current user. A request for someone else's message should fail, or leave that message untouched. The message's folder, delete state and flags must stay exactly as they were.

Right now `quantityDealEmailState` and `quantityHandleEmail` in IEmailSendService take only the id array and a folder or flag. The implementation updates c_email_message with just `email_id IN (...)`, so any id a caller sends is updated no matter who owns it. `replyMessage` and `transpondMessage` load the original by emailId and pick a sending box with `getBox(mailInfo, original)`. Nothing there compares the original's owner with the person making the request. The service never learns who that person is.

For the two bulk methods I'll add the current user (`BUser`) as the first parameter and fold `AND user_id = ?` into the single UPDATE. I prefer that to loading and checking every id in the controller first. It keeps the work to one statement. In a mixed batch it quietly skips ids the user doesn't own and still applies the rest. An invalid folder or flag still throws before any update runs. For reply and forward I'll leave the signatures alone, because `CEmailMessage` already has a userId. The controller sets it from `getCurrentUser()`, and `getBox` returns null when `original.getUserId()` differs. The methods already treat a null box as failure and return false, so the controller answers with an error. The controller call sites must pass `getCurrentUser()`, and the email detail lookup should get the same userId so `getEmailInfo` stops returning someone else's message. I'll update the javadoc on the interface to say each operation is scoped to the user. Any other implementors or callers of these two methods probably need updating as well.

The test should log in as a second user and try it against the first user's message with an attachment. It should check that get doesn't return the message content and that transpond comes back with an error type. After deal with REMOVE and handle with STAR, is_delete and is_star in the row should both still be false.